The compressor and uncrafter procedures read their slots in two different styles. Slot 0 is fetched through an explicitly boxed index, while slot 1 uses a plain number. The output count is also wrapped in a cast that adds nothing. The code should read slots one way and drop the needless conversions, so these procedures are easier to scan and keep in sync. Behaviour must not change.

In CompressorProcedure2Procedure the input check reads slot 0 with `_mna1.getSlots().get(Integer.valueOf(0))`. A few lines later the same kind of accessor writes slot 1 with a bare `get(1)`. Both resolve to the same lookup: a bare literal is autoboxed or passed straight through, depending on what `getSlots()` returns. So the explicit boxing is noise, not a difference in meaning. The count line `_setstack.setCount((int) (getAmountInGUISlot(entity, 1) + 1))` has a cast that is only needed if the helper returns something wider than int. I will drop it, which assumes `getAmountInGUISlot` returns int. I need to confirm that, because with a double return this would stop compiling rather than change behaviour quietly. Both patterns appear in CompressorProcedureProcedure, and the boxed slot 0 index also appears in the uncrafter procedures for iron armor, tools, and the lava and landmine swords, and probably other procedures too. I will fix them all together rather than only this file, so the style stays uniform.

Nothing else should move. The `== 64` guard, the `hasRoomFor` checks, the item comparisons and the "old count plus one" output all stay as they are. A test should pin down three things. A concentrated totem in slot 0 with five compressed totems in slot 1 ends with six. A full output of 64 leaves the input untouched. A player without a `MenuAccessor` menu open reads the empty stack and changes nothing.